The exit-reason dialog in course study needs its submit button to stay disabled until the user picks a reason, and enabled once one is chosen. The activity test should cover that behaviour and select the reason the way a user would, by tapping an option. Today it sets the radio group directly and never checks the button.

Right now the test in CourseStudyActivityTest drives the exit flow as follows. It opens the menu from icon_more and taps tvExit in CourseStudyMenuDialogFragment. It then calls rgExitReason.check with rb_exit_reason1 on the ExitReasonDialogFragment binding and clicks tvSubmit. Calling check on the group skips the user interaction entirely, and nothing asserts anything about whether tvSubmit is enabled. So the test would pass whether or not submit is gated on a selection. Since this is the only file changing, I assume the dialog already gates the button, and the test just needs to pin that down.

I'll assert that tvSubmit is disabled right after the dialog appears. Then I'll call performClick on rbExitReason1 instead of setting the group programmatically, so the same click path a user takes runs. After that I'll assert tvSubmit is enabled. I'll also add the assertTrue import. The rest stays as it is: submitting, waiting for isFinishing, and checking the membership was removed on the server.